The alarm helper code is hard to read. In the alarm-clearing routine, the variables are declared in a block at the top, far from where they are used, and the alarm manager has the vague name am1. The seconds-conversion method stores its result in a throwaway local before returning it. A related receiver has a misspelled calendar variable. This is a readability cleanup only: behavior must not change.

In clearAllAlarms I see two PendingIntents and an AlarmManager named am1, all declared together at the top and assigned further down. I'd rather declare each one where it is first assigned and rename am1 to alarmManager, since only one manager is ever involved. The order of calls stays as it is: get the service, build the "Pre Set Time" broadcast with request code 0 and cancel it, then build the "Set Time" broadcast and cancel it. The actions, request code, and flags also stay exactly the same, because cancel matches on those. The comment in PreSetTimeReceiver says it schedules with code 0 and "Set Time" so that this method finds the alarm.

TimeInHoursMinSecondsToSeconds can return its cast expression directly, instead of boxing it into a local Long first. Boxing of the return value happens either way, so nothing changes in behavior. In PreSetTimeReceiver I'll fix the spelling of calendarForSettinggAlarm in all three places it appears. Since nothing is meant to change, the useful test is a regression check: 2 h 30 min 0 s should still give 9000 seconds, and clearAllAlarms should still cancel alarms set by the receiver.